When a pull-to-refresh on the cold chain control list fails or returns nothing, the paging state has already been reset to page 1, while the old rows stay on screen. The next scroll then loads the wrong page and can duplicate rows. Paging state should change only once a response actually arrives.

Right now a refresh sets `page = 1` and `hasMore = true` before the request goes out. If that request fails, the fragment keeps showing the previously loaded rows, but `page` now points at 1 and `hasMore` is forced true. The next load-more then asks for page 1 again and probably appends rows that are already in the list. It also loses the earlier "no more data" state. The existing comment already says a failed or empty load should leave `page` pointing at the same page, and the refresh path breaks that promise.

I'll compute a local `requestPage` that is 1 on refresh and `page` otherwise, and send it as "start". On success I'll set `page = requestPage + 1` instead of incrementing, so a refresh lands on 2 no matter what `page` held before. I'll leave resetting `lastNoMoreToastTime` up front. The else branch that sets `hasMore = false` stays. A test should make a refresh fail after several pages have loaded, then check that the next scroll requests the page right after the last loaded one.